Editing a bookmark before the bookmark list has finished loading crashes the editor on save instead of storing the change. Saving an edit should always work: the renamed bookmark should end up in storage without a duplicate, and the open lists should show it.

Today CreateBookmarkActivity calls Bookmarks.findItemByUrl(mInitialUrl).isPinned() when saving an edit. If the singleton has been reset and the cache isn't loaded yet, that lookup returns null and the save throws. Bookmarks.updateBookmark would also throw, since it works on the cached object in place. On top of that, fetchBookmarks silently drops calls made while a fetch is running. So the refresh the editor asks for after a write can be lost, and the cache can lag behind storage. I can guard the pinned lookup and let updateBookmark build a fresh Bookmark when none is cached, so the stored row gets replaced by it. For the dropped fetch, I note the request and run one more fetch when the current one finishes. Failing or skipping the call would lose the refresh.

The test reproduces this. It opens the edit intent from BookmarksActivity, then drops the singletons and saves a new title. It should check that the editor finishes and that storage still holds exactly 3 bookmarks, one titled "Bing search". That count shows the edit replaced the old bookmark rather than adding one.